The install receiver drains its prize task queue with a runnable class called a_2 that sits in an unrelated third-party ads package. That name and location make the code hard to read and tie our prize logic to a foreign namespace. The runner should live in the prize package under a name that says what it does.

Right now AppsPrizeInstallReceiver adds each task to tasks, and only when the queue's size becomes 1, meaning it was empty before, it posts a_2(10, task, queue) to queue.handler. That class is documented as kind 10: it runs the head task, then each task queued after it, until none is left. The behaviour is fine. The trouble is that the class lives in com.unity3d.services.ads.gmascar.managers and its name gives no hint of its purpose, so the receiver imports something that looks unrelated. I'll move it into the prize package as QueuedTaskRunner, keeping the constructor arguments kind, task and queue and the run loop as they are. It now sits beside TaskQueue, so that import drops.

The receiver swaps its import and constructor call. Nothing else in it changes. I still need to look for other references to a_2 across the project, and for reflection or keep rules that use its old fully qualified name. The kind field stays @JvmField, so Java callers that read it still work. A test should pin down three things. Posting happens only on the empty-to-one transition. The runner drains every queued task in order. A second task added while the first is pending does not start a second runner.